HealthChartView depends on project helpers for loading a drawable and showing a toast, and those helpers no longer fit the trimmed utility layer. The view should still build and behave the same: rounded-corner history list background and a brief toast with the given message.

Right now setUpList loads the all_rounded_corner background through ResourceCompat.getDrawable, and showToast hands off to AppUtils2.showToast. The utility layer is being slimmed down in the same pass. Elsewhere, toIntSize becomes a plain cast of getDimension, and prefixPlus becomes a "+" concatenation. So this view should stop leaning on wrapper calls that are probably going away. For the drawable I'll use ContextCompat.getDrawable from AndroidX, which needs its import. It is the standard way to get a themed drawable from a Context, so a custom wrapper buys nothing here.

For the toast I'll route through AppUtils2.showShortToast. I still need to confirm it takes a Context and a String and shows a short-length toast. Otherwise the user would see a change in behaviour. The other callers of ResourceCompat and showToast across the project also need a look so nothing is left dangling.

A test should pin down two things. The history container still gets a non-null rounded-corner background. The view's showToast still shows the passed message as a short toast.